The permission result handling in SplanActivity compares grant results against a bare 0. Readers have to know that 0 means "granted" to follow the storage-then-phone permission flow. The checks should say what they mean, the same way other magic numbers across the app are being replaced with named platform constants.

In onRequestPermissionsResult, after the guard for a null or empty grantResults, the code branches on requestCode. For storagePermissionRequest, a first result of 0 moves on to requestPhonePermission(); otherwise it calls showPermissionDialog. For phonePermissionRequest, 0 starts startAdFlow() and anything else shows the dialog. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so replacing it with that constant changes no behaviour. It only makes the intent readable. I'll keep the == comparison rather than testing against PERMISSION_DENIED, because any result other than granted should still go to the dialog.

PackageManager needs to be imported in this file if it isn't already, so I should check the import list. I'll leave the odd indentation of the phone branch alone to keep the change small. No new test logic is needed. An existing or simple test should confirm that a granted storage result leads to the phone request, a granted phone result starts the ad flow, and a denied result shows the dialog in both branches.